Several identifiers in the game code are misspelled. There is a leaderBaord field in the game-over frame, isEanbled on the button, reusme on the animation, and a lenght local. These typos make the code harder to read and search, and they leak into callers and tests. Everything should use the correct spellings, and behaviour should stay exactly the same.

In the game-over frame, the leaderboard button is held in a field spelled leaderBaord. That field is built from the "leaderboard_button" region, positioned at 215, -35, given a click listener and added as an actor. The name is private, so fixing it here only touches this class. The typo sits right next to the same word spelled correctly in the atlas name, which makes searching for it confusing. I'm renaming the field to leaderboard everywhere it appears in the constructor. The position, the listener and the order of adding actors stay as they are.

The same cleanup covers public names that other classes call. GameButton.isEanbled becomes isEnabled, which affects GameUI's pause listener, GameButton's doc comment and the GameTest assertions on pauseButton(). CommonAnimation.reusme becomes resume, which affects both call sites in Turtle and a comment. The lenght local in GdxUtils also gets fixed. Since these are plain renames, the existing tests should pass unchanged apart from the updated method names. I still need to search the project for any remaining old spellings, for example in reflection or other callers.